The view-binding plugin classes each use their own names for the same lifecycle steps. Layout IDs are exposed as a property in some classes and as a function in others. Binding is called bindView, onBind or onBindingReady, and release is called unbindView or onUnbind. The binding and the lifecycle owner are read through getBinding(), binding, currentBinding() or getLifecycleOwner(). The message-list plugin should move to the shared vocabulary of the unified plugin base so it compiles against it and reads like its siblings, with no change in behavior.

VChatMsgListPlugin currently overrides a layoutId property that returns LayoutIds2.layout_vchat_message. It sets up the recycler and the observers in bindView and removes the messageList and updatedIndex observers in unbindView. When the list updates, it reads the binding through this.getBinding(). It registers the translate callback with getLifecycleOwner(). The sibling plugins are moving to getLayoutId(), onBindingAttached/onBindingReleased, getCurrentBinding() and a lifecycleOwner property, so this class has to follow or it will no longer override anything. I'm keeping the logic as it is and only renaming each entry point. The bodies stay the same, including the super calls, the early return when the recycler view is missing, and the swapped-items diff dispatch. The tempting shortcut is to leave the old names as overloads, but then the base would never call them and the observers would silently never be attached.

The important pairing is that observeForever is not tied to a lifecycle. Whatever attaches the observers in onBindingAttached must remove them in onBindingReleased, or messages keep flowing to a stale adapter. I'll check that the new base actually calls onBindingReleased on every detach. I also need to confirm that lifecycleOwner resolves to the same owner getLifecycleOwner() returned, so that the translate observer's lifetime doesn't change. A test should bind and then release the plugin. It should assert that the message observers are removed, that list updates still reach the adapter after rebinding, and that updates arriving with no binding are ignored.